When a "tap:" step names an item that sits in a long list but is not on screen yet, the step fails with "Nothing to tap", even though a real user could scroll to the item and tap it. Tap steps should find items anywhere in the first visible list on the screen, so scripted flows work the same way regardless of how long the list is.

Right now the "tap:" branch calls find(root, key) once and throws IllegalArgumentException when it returns null. An AdapterView only holds views for the rows it is currently showing, so an item further down the list has no view yet and find cannot match it. I want the tap to move through the list the way a user would. It should try successive positions until find succeeds or the list runs out. Building views from the adapter myself would skip real layout and could hand back a view that is not attached, so I won't do that.

I'll add a helper that walks the view tree depth-first and returns the first visible AdapterView. A scrollTo method calls setSelection and then idles the main looper briefly so layout can run. It returns false when there is no list or when position is at or past getCount(). That ends the loop cleanly, and an empty list or an absent list keeps the existing error. A test should tap a row beyond the first screen, and should also check that a missing label still throws "Nothing to tap".